A few local variables in the webcal reader content provider have cryptic or numbered names that force readers to re-derive their meaning. The loop over custom HTTP headers uses `s` and `s2`. The calendar resource in the query path is called `cr`. The second event range descriptor, which handles bare LF line endings, is called `eventRange2`. The ICS unescape helper takes a parameter named `s`. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

The header-building loop iterates over `headers` as `s`, splits each one with `s.split(":", 2)` into `s2`, and builds a `BasicHeader` from `s2[0]` plus `s2[1]`, or an empty string when there is no colon. The names tell the reader nothing, even though the comment above explains the split semantics well. In the calendar-info branch, `cr` holds the result of `source.getCalendarResource()` and feeds the display name and priority into the cursor row. In the event scanner setup, `eventRange2` is the second `SimpleTagRangeDescriptor`, the one matching "BEGIN:VEVENT\n" and "END:VEVENT\n" for feeds that use single newlines. The "2" hides that distinction, while the first range keeps the plain name `eventRange`. `unescapeIcal` takes `s`.

My plan is straightforward renames. The loop variable becomes `header`. The split result becomes `nameAndValue`, which names both halves the limit-2 split produces. `cr` becomes `calendarResource`, matching its type `AbstractCalendarResource`. `eventRange2` becomes `lfEventRange`, so the name says what sets it apart from `eventRange`. Its five `addKey` calls and its `scanner.addMatcher` call need updating too. The unescape parameter becomes `text`, used in the empty check, the early return and the first `replace` call.

I'm not restructuring anything here. That means no merging of the two descriptors into a loop and no extraction of a header-parsing helper, even though the duplicated `addKey` calls tempt it. Either would turn a zero-risk rename into a behaviour-bearing change. Every new name is local, so nothing outside the method bodies can refer to them. I still need to check that none of the new names clashes with an existing field or local in the enclosing scopes. That matters most for `header` and `calendarResource`, because a clash would shadow a field and change which value is used, rather than failing to compile.

The edge cases stay exactly as they are. A header without a colon still gets an empty value, and "X-Token:a:b" still keeps "a:b" as its value. `unescapeIcal` still returns null or empty input unchanged and only undoes "\," and "\n". Existing tests should pass untouched. If coverage is thin, I'd add tests that pin down both header-splitting cases and the unescape behaviour, including a feed that uses bare "\n" line endings to confirm the LF range is still registered.